The episode screen's hook methods no longer match the names the shared activity base class now uses for theme colours, the home/sub-activity flag, ad gating and ad loading. The screen should plug into those hooks again so theming and ads keep working, matching the other podcast screens.

The episode activity currently overrides onThemeColors, isSubActivity, isAdSupported and reloadAds, and asks adHelper.isEnabled(this, "none") whether ads may show. The sibling podcast screens are all moving to one vocabulary: applyThemeColors, isHomeActivity, shouldShowAds and loadAds, with the ad helper queried through isAllowed. With @Override on each method, a stale name probably no longer compiles against the base class, or the base would never call it. I rename each hook in place and keep the bodies. The header-colour logic with its -1 "not given" marker stays the same, isHomeActivity keeps returning true as isSubActivity did, and loadAds still calls super first before AdLoader.loadAds.

I still need to confirm that the base class declares all four hooks with these signatures. I also need to check that adHelper's type offers isAllowed with the same (Activity, String) shape, since at least one sibling screen had to change its helper type as well. A test should pin down that the base lifecycle actually calls applyThemeColors and loadAds, and that a header colour of -1 leaves the background untouched.